The activities and the list adapter still cast the result of every findViewById lookup explicitly, for example casting to ViewPager or SeekBar. These casts are redundant with the generic lookup, add noise, and draw lint warnings. Views should be looked up without them, and behaviour should stay exactly as it is.

In RhymesDetailsActivity, the ViewPager and the SeekBar are both fetched with findViewById and then cast by hand. The same pattern shows up elsewhere: ChoraActivity casts its RecyclerView and AdView, and the view holder in RhymesAdapter casts its TextView and ImageView. findViewById is probably generic in the framework and support versions the project targets, so it infers the return type from the field being assigned. That makes each cast redundant. I am dropping the casts and leaving the calls untouched.

Each field already has the exact type that was being cast to, so type inference gives back the same type. The view IDs, their order, and how the views are used afterwards all stay the same. I should confirm that the compile SDK and the support library provide the generic signature, because without it the code will not compile.

No behavioural test is needed. A clean build and the disappearance of the lint warning confirm it.